The code that reads the signed-in user from `UserSession` (moment details, feed cards, uploads, request signing) still uses the older accessor names. These no longer match how the session class exposes the logged-in user. Callers should read the user the way the session now exposes it, so the moment screens keep compiling and working.

In this activity, the flip-upload path reads the session user with `UserSession.getCurrentUser()`. It copies that user into a new `UserInfo` so the local comment shows before the upload returns. The ownership check compares the author's uid with `getCurrentUser().getUid()` to decide `ownerType`, `extendMenu` and deletability. The session now exposes the logged-in user as `getAccountInfo()`, and the uid as `getUid2()`. Related renames in the same sweep include `registerEvent`, `getAppContext` and `getStorageFile`. So both call sites here need to switch to `getAccountInfo()`.

This is a straight rename with no change in behaviour. I won't add a compatibility alias, because every caller is being updated together. The existing null handling stays as it is. This activity still dereferences the result directly, while `RequestSigner` and `SignInterceptor` keep their null guards. A check should confirm that the owner menu and the flip comment's sender still show for the logged-in user.